The view callbacks that Mine and Listen screens implement are named onSuccess2, onError2 and onComplete2. The numbered suffixes say nothing, and "success" is wrong for the one that looks like a request-start hook. Rename them so each name says when it fires, and keep behaviour the same.

In this steward screen the three callbacks take an EMineApiAction. Nearly every screen leaves the success and complete ones empty. onError2 does real work here: for GET_MANAGER it calls showSteward(null) so the view clears out. The same trio appears across many activities that take EMineApiAction, and HomeListenCommercialActivity has it for EListenApiAction. That probably means these methods come from a shared view interface. So the rename has to happen in the interface declaration, in every implementer, and at every call site in the presenters, which still needs a look. Otherwise @Override breaks, or the old methods silently stop being called.

I pick onRequestStart, onError and onComplete. The first method gets only the action and no payload, so it reads like a pre-request hook, not a result handler. I keep every signature and body unchanged, including the GET_MANAGER branch. Some implementers have no @Override, so they need a manual check. A test should confirm that a failed GET_MANAGER still reaches onError and calls showSteward(null).